Several screens, including the welcome/guide screen, call Universal Image Loader, ButterKnife and the Umeng analytics SDK through short, unclear names. Examples are types like `d_2`, `f` and `g`, and calls like `g.a().a(...)`, `ButterKnife.a(this)` and `MobclickAgent.a(this)`. These names don't match the libraries' published APIs, so the code is hard to read and is unlikely to build against the released libraries. Please use each library's documented public API instead, while keeping current behaviour: the same placeholder images, caching, scale type, bitmap config, view binding and analytics lifecycle tracking.

This activity builds a set of image display options in `init` and stores them in a field. It uses that field to load the five guide drawables in `initData` and the ad image in the update callback. The ad load goes through a URL the first time and through a `file://` path once `ImageUtils.imgIsDownload` says the image has been saved. The activity also binds views with `ButterKnife.a(this)` and reports to Umeng through `MobclickAgent.a(false)`, `a(this)` and `b(this)`. None of these identifiers say what they do, and I can't rely on them resolving against the public library artifacts. The fix is to call the real API by name everywhere.

The risky part is the options chain. The one-letter builder methods are overloaded, and five different methods are all called `a`. So I have to map each call by its position and argument type, not by its name. `new f()` is the builder. The three resource-id calls `a`, `b` and `c` are the loading, empty-URI and failure placeholders, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls in order are `b(true)`, `d(true)`, `e(true)` and a final `a(true)`. I read these as `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `resetViewBeforeLoading`. The `ImageScaleType.NONE` and `Bitmap.Config.RGB_565` overloads become `imageScaleType` and `bitmapConfig`, and the closing `a()` is `build()`. Every value stays exactly as it is. The only thing that changes is which named method carries it. `g.a()` is the singleton accessor, so `g.a().a(uri, view, options)` becomes `ImageLoader.getInstance().displayImage(uri, view, options)`.

For Umeng I match each call to the lifecycle method that calls it. `a(this)` sits in `onPause`, so it becomes `MobclickAgent.onPause`. `b(this)` sits in `onResume`, so it becomes `MobclickAgent.onResume`. `a(false)` in `initUmeng` turns off automatic activity duration tracking, which is `openActivityDurationTrack(false)`. `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. I considered keeping thin local aliases so other call sites wouldn't need touching, but that keeps the meaningless names alive. The libraries already expose clear entry points, so I call them directly.

The same pattern shows up across the project. I know of `UrlPagerAdapter`, `UserInfoActivity` and `MineFragment`, and there are probably more, so I need a project-wide search for the short type names and the `g.a()` calls. `UrlPagerAdapter` also takes a loading listener typed as `a_2`, which maps to `ImageLoadingListener`, and its four-argument display call has to keep passing that listener. `UserInfoActivity` has a two-argument display call with no options, and it should stay without options.

Some edge cases matter. The welcome activity relies on `options` being built before `initData` runs, and I keep that ordering. In `UrlPagerAdapter`, options stay null until the first `setPrimaryItem`, so pages created before that call load with null options. That behaviour doesn't change here, because I'm only renaming. Cast-free overload resolution is the real trap. If I swap two boolean setters, the code still compiles but caching or reset behaviour quietly changes. So I'll check each mapping against the library source rather than guess.

To verify, the build has to compile against the published library versions with no leftover short names. Beyond that, a test or check should confirm that the built options report memory and disk caching on, EXIF handling on, reset-before-loading on, scale type `NONE`, `RGB_565`, and the expected placeholder resources. On a device, the guide pages and ad image should still display. Umeng pause and resume calls should still come in matched pairs per activity.